ResourceUtil's lookup helpers carry numbered names such as getString3 and getColor2. These say nothing about what each one takes or how it differs from the others, so callers across the app are hard to read and easy to get wrong. They should read as looking up a resource by its id, with unchanged behaviour.

In EditPagePresenter, the location-reader callback calls ResourceUtil.getString3 twice. The first call fetches the "no location" label and compares it against the chosen position's name. The second fetches the add_location title when the location is cleared. The suffix 3 is unclear and reveals nothing about the argument. Other screens use the same helper the same way: the sticker error path, the club and society dialogs, the edit-info screen and the video editor. The colour helper getColor2 is the same case, used with a Context in VideoEditActivity.

I rename the helpers to getStringById and getColorById and update every call site. I am not adding a wrapper beside the old names, because that would leave two spellings alive. Each call keeps its arguments and the logic around it stays exactly as it is. That includes the null, empty and label check that clears locationInfo and resets the last_has_choose_location flag. The rest of the project still needs a search for any remaining getString3 or getColor2 callers so that it compiles. A test should pin down that picking the "no location" entry still sets the add_location title and stores false for the flag.